The status colours in the Fahrwise theme object use lowerCamelCase names: the green "ok" colour, the amber warning and the red warning. Other Compose colour constants are normally written in PascalCase. The naming looks inconsistent, and lint or style checks probably flag it. These colours should follow the usual Compose constant naming, and every screen that uses them should keep compiling and showing exactly the same colours.

Several screens read the three status colours straight from Fahrwise under lowerCamelCase names. The trip end card uses them for its score thresholds (85 and above green, 60 and above amber, red below that) and for the new-best, calm-streak and badge lines. The score history screen, the module stats, the report screen and the HUD/OBD drawing code also read them, some through private vals such as R_OK, SPEED_AMBER or OBD_RED. The colour definitions probably live in the coreui Fahrwise object. Renaming them there to OkGreen, WarnAmber and WarnRed breaks every reference, so each use has to move to the new names in the same change.

I am doing a plain rename and leaving out deprecated aliases under the old names. All callers are inside the project, and keeping both spellings would bring the inconsistency back. I also leave the local private vals alone apart from what they point to. Renaming those would be a separate change and would touch more lines for no visual gain. Colour values, thresholds and conditions all stay the same, so only the identifiers change. After the rename I still need to search the whole project, including files I have not opened yet, for any leftover lowerCamel references. The build is the main check. A screenshot or Compose test confirming that a score of 85 still renders in the green colour would show that nothing visible changed.